Rotating a GDIPGraphics twice leaves text placed by the last angle alone, not by the total. After a quarter turn followed by a zero turn, text anchored at (10, 0) lands as if unrotated. Successive rotations should add up, as they do for Graphics2D.rotate.

Right now rotate(theta, x, y) calls the private rotate(theta), which builds a fresh AffineTransform from cos and sin of theta and assigns it to currentTransform. The public method then sets this.theta to the latest angle. degreeRotation, however, keeps a running total. So the three records of rotation disagree. A second call, even rotate(0), wipes out the earlier quarter turn in both currentTransform and theta, and anything that reads them sees the wrong angle. That includes drawString placement and makeRotatedFont.

The fix is to accumulate, the way Graphics2D.rotate does. I concatenate the new rotation matrix onto currentTransform, creating an identity transform first if currentTransform is still null, and I change this.theta to add the new angle. The pivot stays ignored. The comments that describe the replace behaviour need rewording. The sibling GDIPGraphics copies carry the same logic, so I change them the same way. A test should record Graphics_DrawString through a proxy GDIP, rotate by pi/2 and then by 0, draw at (10, 0), and expect y near 10.